Two small rules misbehave. An app labelled "Google Maps" gets marked as a suggested app, because one of the label markers is so short that it matches inside unrelated names. A VK TURN config line written as "call_link=<vk call link>" is stored with its key still attached instead of just the link. Both should behave as users expect, and tests should pin down the correct results.

In DirectAppStore, LABEL_MARKERS are matched as plain substrings anywhere in the lowercased launcher label. The marker "go" therefore hits "google", so Google Maps sorts among the suggested apps. I'm dropping "go" rather than adding word-boundary matching, because stem markers such as "госуслуг" depend on substring behaviour. Labels such as "Яндекс Go" should still be caught by "яндекс". In SectionRulesTest I'll install "org.example.maps" as "Google Maps" and expect it without the "+" flag among the unsuggested entries. Its position relative to notes and the Yandex apps follows the existing sort, which I'll confirm when I run the test.

In VkTurnSettings the call-link check runs before separator parsing. Any line that looksLikeVkCallLink is assigned whole to sourceLink, so "call_link=https://…" keeps its prefix. I'll strip a leading letter, underscore or hyphen key followed by "=" or ":". A negative lookahead for "//" keeps the bare link's "https:" from being taken as a key. The test has to cover both cases: the bare link stays intact, and the keyed form resolves to the same link. The existing readiness and summary assertions should keep passing unchanged.